If a zip code file upload fails partway, for example on a malformed row, the zip code table is left wiped or half loaded. An import should be all-or-nothing: a file that fails at any row should leave the existing zip codes exactly as they were.

Today ZipCodeDao deletes everything from SK_ZIPCODE_TBL and then inserts rows in batches. Whenever count % 1000 == 0 it calls executeBatch and con.commit(). That commit also commits the earlier DELETE, so any failure after the first batch rolls back only the rows since the last commit. The delete and the earlier batches stay. The comment suggests count can be 0 on the first row, in which case the very first row would already trigger that commit, but I still need to confirm this. I'll drop the intermediate commit and keep executeBatch, so the delete and all inserts commit together at the end, and I'll update the comment. I still need to check three things: that auto-commit is off, that there is a final commit, and that the failure path actually rolls back. On very large files this makes the transaction larger, which is an acceptable cost for keeping the old table intact.

The integration test in ZipCodeIT should upload a CSV whose first data row is valid and whose second has a bad zip code, "7000-011". It should then assert that ZipCodeList.jsp still lists the 4 rows from before. The JSP may have started its response before the import failed, so the upload can throw IOException, and the test should catch it and carry on to the check.